The imports in this click-handler file alias `CoroutineScope` as `z_2` and `Continuation` as `d_2`. Those names say nothing, so readers of `ClickActionLambda` have to look up the import list to know what its constructor, `invoke` and `start` accept. The same kind of meaningless or misleading import alias shows up in several neighbouring files. I want the real type names used throughout, with no change in behaviour, so the code reads plainly and reviews are easier.

Today `ClickActionLambda` imports `kotlinx.coroutines.CoroutineScope as z_2` and `kotlin.coroutines.Continuation as d_2`. It uses those aliases in the constructor parameter, in the `suspend (z_2, View?) -> Unit` supertype, in `invoke`, and in `start`. The aliases add nothing. `CoroutineScope` and `Continuation` don't clash with any other import here, so I can import them under their own names and write the full types in every signature. Adding a typealias or keeping the alias under a better name would still leave a second name for the type, which is the thing I want gone. Because an import alias is purely a compile-time rename, the types stay identical. The `suspend (CoroutineScope, View?) -> Unit` supertype, the override of `invoke`, and the secondary constructor that passes `null` all keep the same signatures.

The one thing to check is that the names don't collide. `Continuation` and `CoroutineScope` must not already be imported, or declared, under those names elsewhere in the file. Other files need the same treatment, for example aliases like `ItemViewHolder`, `PlaybackHost`, `UnitSingleton`, `InsetsCompat`, and the unrelated `d_2` and `CreatorFilter` in another file. In those cases I'll import the plain type, or its enclosing class such as `RecyclerView`, and update each use. No new test is needed. A clean compile is the real check, plus the existing tests still passing, which would confirm the callbacks dispatch by `caseIndex` or `kind` as before.